When a user types a zip code into the address form, the app has no way to ask the custom controller which cities have that zip code. The form should get those city names so it can list them or fill in the city field.

CustomControllerAPI is the Retrofit interface for the custom controller. It ends with a token call that returns Single<retrofit2.Response<TokenResponse>>, and it has no endpoint for looking up cities by zip code. GetCitiesFromZipCodeRequest already calls CustomControllerServer's service with getCitiesFromZipCode(zipCode, format). That request is moving, and it is switching from applyRequestExecutor to retryWithToken under its refresh-token key. So the interface needs a matching method. I'm adding a GET to "Address-GetCitiesFromZipCode", which follows the controller's naming, with zipCode and format as query parameters. It returns Single<CitiesResponse>, where CitiesResponse is a new ArrayList<String> of city names in the cityresponse package.

I return the plain body rather than wrapping it in retrofit2.Response, because the request consumes it directly. An empty list is a valid answer for an unknown zip code. A test should check the path and both query parameters, and that a JSON string array deserializes into CitiesResponse, including the empty case.